The list adapters across the app, including BUSAdapter, wrap every findViewById call in an explicit cast such as (TextView). These casts are now redundant and the IDE flags each one. Remove them so the view-holder setup reads cleanly and the warnings go away.

In BUSAdapter.getView, when convertView is null, I inflate R.layout.bus_item, create a ViewHolder, and assign tv_time, tv_item, tv_description, tv_conclusion and tv_doctor. Each assignment casts the findViewById result to TextView. That cast dates from when findViewById returned a plain View. Now the method is probably generic over the return type, so the compiler infers the type from the field it is assigned to, which makes the cast noise. Dropping it changes nothing at runtime: a wrong view type still fails with a ClassCastException at the same assignment.

I'm doing the same cleanup in the other adapters too, such as RecipeListAdapter's Button and ConsultationListAdapter's RoundImageView, so the style stays consistent. The cast on getTag() in the else branch stays, because getTag() returns Object and is not generic. The inference depends on the compile SDK, which I should confirm is recent enough. No new test is needed, since behaviour is unchanged and a successful build is the check.